When a bracket is placed by clicking the side of a block, its half comes out upside down. A click on the upper part of a wall gives a bottom bracket, and a click on the lower part gives a top one. Wall placement should follow where the player clicks, the same way floor and ceiling clicks already behave.

In BracketBlock's placement logic, a horizontal face sets `bottom` when the hit's y offset within the clicked block is greater than 0.5. This means an upper-half hit yields Half.BOTTOM. The comment says wall clicks "pick by the upper half of the hit", but it never says which half maps to which result, and the current code maps them inverted. Floor clicks always give a bottom bracket and ceiling clicks a top one, and both of those are correct. I'll flip only the wall comparison to `<= 0.5`, so an upper hit gives TOP and a hit at or below the midpoint gives BOTTOM. I'll also reword the comment so it states that mapping plainly. Flipping the ternary instead would also swap the floor and ceiling results, so I'm leaving it alone.

Because the comparison includes the boundary, an exact 0.5 becomes BOTTOM. I'm accepting that, though the test doesn't pin it. In PlacementTest, placementTakesFacingAndHalfFromTheClick currently expects the inverted wall behaviour. I'll update it so the EAST click at 0.7 expects TOP and the one at 0.3 expects BOTTOM. The floor and ceiling assertions stay as they are.